StatusListener does not work with the app's Material tab layouts. It implements an unclear interface, c_2, and reads the tab position from a bare field, d, on an equally unclear type. So it cannot be registered as a tab selection listener, and picking a tab does not reliably record the position in MPA. It should behave as a standard tab selection listener so that MPA's stored contact and ringtone tab positions track what the user picks.

Right now the class implements c_2 and overrides a(f_2), pulling the position out of f_2's field d. Those names say nothing about what they are, and they tie the listener to that type instead of to TabLayout. The branching itself is fine and stays as it is. Action 0 stores positions 0 to 2 in contactTabPosition. Any other action stores 0 or 1 in ringtoneTabPosition. Anything out of range leaves the field alone. So I only need to change the contract: implement TabLayout.OnTabSelectedListener, move the logic into onTabSelected, and read the position with getPosition(). I prefer this to wrapping the old interface, because an adapter would keep the unclear types alive for no gain.

The Material interface also requires onTabUnselected and onTabReselected. Both can stay empty. Reselecting a tab does not change its position, and the stored value only needs to follow selection. The places that construct and register StatusListener probably need a look, to make sure they pass it to addOnTabSelectedListener and no longer expect c_2. Tests should pin down the per-action mapping and check that out-of-range positions, such as 3 for action 0 or 2 for another action, leave the fields unchanged.